On the recommend feed, after an empty page has been returned, pulling up to load more leaves the loading indicator spinning forever. Tapping a post's detail area and its like button also run each other's actions. Load-more should settle when nothing is left to fetch, and each callback should do what its name says.

In RecommendFragment, onRefreshLoadMore only calls loadPage and reportAction when noMoreData is false. When it is true, nothing happens. Nothing stops the indicator, so MaterialRefreshLayout stays in its load-more state. The fix is to call finishRefreshLoadMore on mGBgaRefreshLayout in the else branch, so the gesture ends cleanly with no request. I could stop load-more from being offered once noMoreData is set. But the refresh and empty-page paths probably reset that flag, and I would rather not touch them here. Just ending the indicator is the smallest fix.

The listener passed to FragmentHomeRecycleAdapter has its bodies crossed. onLikeClick opens the post through IntentRouter.openRecommend and reports subtype 304. onDetailClick calls doLike. I'm swapping the method names so each body sits under the callback that matches it. TopicActivity and MyRecommendFragment use the same adapter with the same crossed bodies, so they need the same swap. It's worth checking that the adapter calls onLikeClick from the like control and onDetailClick from the item. A test should confirm that tapping a card opens the detail and tapping like toggles the status. It should also confirm that load-more with noMoreData set stops the spinner and sends no request.